Files uploaded from the configuration screen can arrive corrupted on the server. Each chunk written to the multipart request body uses the requested chunk length, not the number of bytes actually read. Uploads should contain exactly the file's bytes, whatever the chunk boundaries.

Two upload routines in ConfigurationCLOUD_750XActMain share the same copy loop. They read from mFileInputStream into buffer, getting bytesRead back. Inside the loop they write maxBufferSize bytes to dos, then refresh bytesAvailable and recompute maxBufferSize as the smaller of available() and MAX_BUFF_SIZE. The loop ignores bytesRead when writing. A read can return fewer bytes than it asked for, and available() is only an estimate. When the two differ, the write sends stale bytes left in the buffer, or drops data. That corrupts the uploaded file.

The fix is to write exactly bytesRead bytes in both places. The loop already stops when bytesRead is not positive, so the written length is always a valid count within what the read filled. I am not reworking the loop to drop available(). That would be a bigger change, and the slice length is the actual fault. A test should upload a file whose reads return short counts and check the received bytes match the source exactly.